Several local view variables in the ad binder classes use a mixed naming style that breaks the project's camelCase convention, with an underscore-plus-type suffix such as headlineText_view. This makes the code inconsistent and harder to read next to sibling variables like bodyTextView. Rename these locals so they follow the same convention as their neighbours. Behaviour must not change.

In the unified ad binder, the headline view is looked up from ad_header_line into a local called headlineText_view. It is then registered with setHeadlineView and, when not null, given the ad's headline text. Every other local in the same block uses plain camelCase: iconImageView, actionButton, bodyTextView, priceTextView. The odd one out is just a naming inconsistency and no defect. The Facebook binder has the same pattern in choicesContainer_viewGroup, socialContext_textView and sponsoredLabel_textView. I am renaming these to headlineView, choicesContainer, socialContextView and sponsoredLabelView. I am not adopting a full type-suffixed form like headlineTextView, because the short names read cleanly and the sibling locals are not uniform about suffixes anyway.

The rename has to be applied to every use in each method. That covers the declaration, the setHeadlineView call, and the null check with its setText. In the Facebook binder it covers removeAllViews, addView at index 0, and the setText calls. A missed use would simply fail to compile. The locals are method-scoped, so nothing outside these methods refers to them. Other files changing alongside probably follow the same cleanup and still need a look for similar names. Null handling stays exactly as it is: missing views still register as null and are skipped. No new test is needed. Existing binding tests, if any, should keep passing, because text and registration are unchanged.